Bars in four-state barcodes are drawn at the wrong heights. Ascenders, descenders and trackers end up in the wrong vertical positions, so the symbol does not look the way the standard requires. Each bar part needs to sit where its layout says: at the top, at the bottom, or centred.

BarArea picks each bar's vertical placement by switching on layout.getOrientation(), not on its alignment. The constants it compares against also look shifted by one: ALIGN_JUSTIFY gives the bottom part, ALIGN_END gives the centred part, and ALIGN_FILL gives the top part. Any other value falls into the default branch, which resets h to the full height and so ignores the ratio. The existing test only counts four distinct bar extents, so these wrong positions pass unnoticed.

I will switch on layout.getAlignment() instead. ALIGN_END will place the part at the bottom and ALIGN_CENTER will centre it. Everything else keeps y = top with h taken from the ratio. That covers top-hung ascenders, and a ratio of 1 still gives a full bar, so the default branch is no longer needed. The spacing added to h stays as it is. The test should pin the exact extents for the mixed bar set: full 0-80, ascender 0-50, descender 30-80 and tracker 30-50.